The adapter behind the CsXx tabs keeps its own hand-written copy of the scroll-tab pager logic. It creates or reuses fragments itself, keeps a fixed array indexed by tabIndex, records scroll holders and attaches the scrolling listener. Other tab pagers get this from the shared ScrollTabPagerAdapter. The copy is fragile. If a fragment cannot be instantiated, its slot stays empty and fails later, and a listener set after a page was requested never reaches that page. The CsXx pager should behave like the other scroll-tab pagers, while keeping its site result and float data.

Today CsXxAdapter extends FragmentPagerAdapter directly and carries the whole scroll-tab machinery. In init it walks CsXxPageAdapter.values(). For each tab it looks through fm.getFragments() for a fragment whose class is exactly tab.clazz and reuses it, and otherwise calls newInstance(). It then stores the result in a fixed array at tab.tabIndex. getItem pulls from that array, puts the fragment into a SparseArrayCompat of holders, and attaches mListener only if one has already been set. getCount and getCacheCount both return the number of enum values.

That design has rough edges. If newInstance throws, the exception is only printed and the slot stays null, so getItem hands a null to the pager, or the setScrollTabHolder call fails if a listener is set. The holder map only knows positions the pager has already asked for. A listener set after a page was created never reaches that page. None of this is specific to the CsXx tabs, and the project already has ScrollTabPagerAdapter for this job. So the cleanest fix is to make CsXxAdapter a subclass of it and hand it the page classes, rather than patch each flaw in place here.

The subclass is left to describe which pages exist and to keep result and floatBean. I build the list of classes from CsXxPageAdapter.values() in declaration order and pass it with fm and context to the base constructor. The context, mListener and holder fields, the fragments array, init, getItem, getCount, getCacheCount, setTabHolderScrollingListener and getScrollTabHolders all go. I still need to confirm that ScrollTabPagerAdapter takes exactly (FragmentManager, Context, List<Class<? extends Fragment>>), and that it offers equivalents of the methods callers use, probably setTabHolderScrollingListener, getScrollTabHolders and getCacheCount. Any caller relying on the typed getItem return or on getCacheCount needs a look.

One edge case changes meaning. Before, position came from tab.tabIndex, so any order of enum constants worked as long as the indices were 0..n-1 without repeats. Now position comes from the order of values(), so tabIndex must also match declaration order. I'll say so in the class comment, and check that the CsXxPageAdapter constants are declared in tabIndex order. I'll also check whether anything else maps tabIndex back to a position.

The override that stays below the constructor probably uses result and floatBean, and it may have used the removed context field. I need to check that the base class exposes a context it can reach, or adjust that method. The base class's handling of fragments restored by the FragmentManager probably replaces the exact-class lookup from before. I should make sure restored tabs are still reused and not duplicated.

A test should pin down a few things. The pager count equals the number of CsXxPageAdapter values. The page at each position is an instance of the class whose tabIndex is that position. A scrolling listener set before and after pages are created ends up on the fragments, as far as the base class promises that. The holders returned cover the pages the pager has created. It should also check that result and floatBean still reach the pages that need them.